Several Robolectric test classes each carry their own private copy of the same recursive "find a TextView with this text" helper. Some copies are called `shows`, some `withText`, some `find`. They differ in small ways, such as whether hidden views count. The copies should be consolidated into one shared place so the tests behave consistently and stay easy to maintain.

StoreTest has a private `shows(View, String)`. It walks the view tree and returns true when a shown TextView's text equals the string. IntegralTest has an identical copy. PayTest and CashTest have `withText`, which ignores visibility. NearTest and ZxingTest have `find`, which also ignores visibility. DisputeTest's `find` prunes branches that are not shown. These are divergent copies of one idea, and `Host` is the test utility class everyone already uses, so it is the natural home.

In StoreTest I drop the private `shows` and statically import `Host.shows`; call sites stay unchanged. The shared `shows` has to keep the `isShown()` requirement, or StoreTest and IntegralTest assertions could pass on hidden text. The shared `find` is trickier, because the keypad digits in PayTest and CashTest sit in a PopupWindow content view, where visibility may differ. I still need to check that whatever semantics `Host.find` settles on work for both those callers and DisputeTest. The existing tests themselves pin this down: they should pass unchanged.